In GoogleNativeAdView, the placeholder's height is reset with a bare -2, and only a comment explains that this means wrap-content. A reader can't see the intent from the code itself. It should read as the named wrap-content layout value, so the meaning is plain.

In the -280187129 branch of the state switch, the view calls getLayoutParams().height = -2. This is meant to clear any fixed height set for the placeholder. The literal is correct, but its meaning depends on a comment that spells out what -2 stands for. I want to use RelativeLayout.LayoutParams.WRAP_CONTENT instead. It resolves to the same constant inherited from ViewGroup.LayoutParams, so behavior does not change. The comment can then drop the decoding and keep only the useful warnings: this clears a fixed height, and getLayoutParams is null until the view has layout params.

That null case stays as it is. I am not adding a guard, because this is a readability change and should not alter behavior. The other branches and the state string also stay as they are. Other files get the same treatment in this pass, with Context.MODE_PRIVATE, Calendar.DATE, Target.SIZE_ORIGINAL and the TypedValues constants. A test would only need to confirm that the placeholder's layout height still ends up as WRAP_CONTENT when this branch runs.